On the schedule list screen, if an earlier load came back empty or failed, the "no data" view stays on screen even after a later load fills the list, so it overlaps real events. The list is also meant to put today's events first, but that ordering is unreliable. Both should behave correctly so the screen shows the actual state.

In the load callback, the no-data wrapper is made visible when mEvents is null or empty, and the progress wrapper is hidden. The comment there says it outright: the view is never hidden again. So once a refresh returns an empty list, every later successful load leaves mNodataWrapper visible on top of the list. The fix is to hide it whenever mEvents has items. The failure branch probably still shows it, and I'm leaving that as it is.

The comparator that sorts today's events to the top returns -1 as soon as lhs is today, without checking rhs. When both are today it gives -1 for (a,b) and also for (b,a). That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or produce an unstable order. I'll compute a today flag for each side. If the flags are equal I return 0, otherwise -1 when lhs is today and 1 when it isn't. A test should cover two events on the same day in both argument orders and check that the sign flips symmetrically. It should also check that a non-empty load after an empty one hides the no-data view.